The create-party scene does not build against the libraries the app depends on. It calls helpers through short names that resolve to nothing we recognise: a logger, an activity-closing utility, a delayed-post call, the LiveData observe call and the image placeholder option. It also imports EasyBundle, setGone and singleClick from local packages instead of their real homes, and it declares its layout as a property the base scene may not expect. The screen should compile and keep working the same way. On success it closes the container activity after about 1.5 seconds. On failure it shows the error message as a toast.

This scene currently relies on several identifiers whose meaning I can only guess from how they are called. In the catch block, `f_2.o(...)` is fed a stack-trace string, so it is probably an error logger. `createData.k(owner) { ... }` and `errMsg.k(...)` are probably LiveData observes. `i({ ... }, 1500)` looks like a delayed post. `a_2.f(SceneContainerActivity::class.java)` probably closes that activity. `L(...)` inside `ivBg.load { }` is probably the placeholder. None of these names is clear, and I want the file written against APIs a reader can look up: `LogUtils.e`, `observe`, `postDelayed` from the scene ktx package, `ActivityUtils.finishActivity`, and the image loader's `placeholder`.

The imports need the same treatment. EasyBundle should come from `com.haoge.easyandroid.easy`, not from `com.ad.daguan.utils`. The single-click helper in `unnamed` is really `setSingleClickListener`. Other scenes (InvitationScene, InviteRewardScene, UUWelfareDetailScene and the welfare entry scene) are switching to import it as `singleClick`. I'll do the same here, because it means none of the click-wiring call sites in this file have to change.

Visibility is a different case. `app.ext` apparently exposes a `ViewsKt` object here, and CommonWebViewScene is moving to `ViewsKt.setGone(view)` as well. So I'll call `ViewsKt.setGone(tvTitle)` and `ViewsKt.setGone(tvDescription)` instead of the extension form. The base class likely declares `getLayoutId()` as a function, so the `layoutId` property override becomes `override fun getLayoutId()`. I should still check BaseViewModelScene to confirm that, rather than assume it.

The observer only does something if `createData` ever gets a value. Right now `CreatePartyViewModel.createParty` calls `repository.createEMGroup(title)` and throws the result away, and `createData` is a `w_2<String>`, an unclear type. The view model therefore has to change too. `createData` becomes a `MutableLiveData<String>`. The group id goes to `uploadPartyInfo` along with the title, date, address and host, and `executeResponse` either posts the group id to `createData` or posts an `Errors(msg, code)` to `errMsg`. This scene's `toast(it.msg)` matches that error shape.

Some behaviour must stay exactly as it is. When `arguments` holds no "data" item, the green background is shown and the title and description are hidden. The 1500 ms delay before the container activity closes stays the same. Parsing exceptions are logged and their stack traces printed, not rethrown. A test should cover three things. First, a successful create posts the group id and closes `SceneContainerActivity` after the delay. Second, a failed upload produces a toast with the server message and leaves the screen open. Third, a null party item hides both text views.